The image saver no longer builds against the current image converter, app, filter-manager and GPS-info interfaces. It still calls the old input builders, the old app accessors for settings and context, the old filter-manager entry points and the old GPS getters. Separately, the rotation step hands the watermark step a bitmap it cannot draw on, so saving with the watermark setting on can fail. The saver should compile again and produce the same kind of filtered, rotated, watermarked and EXIF-tagged files as before, for camera, YUV, JPEG and photo sources.

The saver builds an input object for each source before handing it to ImageConverter. A generic camera image goes through convertImage, a JPEG capture through convertJpeg, a YUV image through convertSizedImage and a gallery bitmap through convertBitmap. Every one of these uses builder() with bare setters such as image, filterMode, keepAspect, filter and recycleInput. The converter's input classes now offer newBuilder() with set-prefixed methods: setImage, setJpegBuffer, setSize, setRotation, setOptions and setRecycleInput. So none of the four call sites resolves any more. The same drift affects the rest of the file. App.getSettings() and App.getContext() need to become App.config and App.getAppContext(). FilterManager.getPeachInstance() and getOriginalInstance() with createCurrentImageFilter() need to become FilterManager.peach and FilterManager.original with getImageFilter(). The GPS object is read through hasLocation(), latitude(), latitudeDms() and so on, and those calls move to isGpsInfoAvailable() and the get-prefixed getters.

Most of this is mechanical. The one gap is on the converter side: the image, sized-image and JPEG builders carry a flipHorizontal field but have no setter for it. I am adding setFlipHorizontal to those three builders so the saver can keep passing its boolean. The request's filterMode goes into setRotation and keepAspect into setFlipHorizontal, with filter passed as setOptions. I keep recycleInput true everywhere, as it is today. I am not adding a flip to the bitmap path; that builder still takes only the bitmap, the options and the recycle flag.

The rotation helper has a real bug beyond naming. Bitmap.createBitmap with a matrix returns an immutable bitmap. The current code then calls setConfig on it with the source's config, and reconfiguring an immutable bitmap is not allowed. On top of that, the watermark step draws onto whatever the rotation step returns. Copying the rotated bitmap with copy(config, true) fixes both problems in one call: the result is mutable and in the source's config. When the source reports a null config, I fall back to ARGB_8888 so copy always has something concrete to use. The copy allocates one more full-size bitmap. I accept that cost, but whether the intermediate rotated bitmap should also be recycled needs a look.

Other callers probably use the same old App, FilterManager and GPS names. They will need the same renames, and I should check them once this file compiles. The EXIF path is otherwise unchanged. It still opens the media URI from API 29, still strips one full turn when degrees exceed 360, and still writes the four GPS tags only when a fix is available.

On the filter side, createFilterSettings maps CAMERA, CAMERA_YUV and CAMERA_JPEG to the peach filter and PHOTO to the original one. That mapping stays the same; only the accessor changes. prepareWatermark keeps loading watermark.png from assets through the renamed context accessor.

For tests, the converter test covers the chain I care about. It runs a JPEG through convertJpeg with rotation 90 and the peach filter, expects the 40x30 source to come out 30x40, and expects the filtered bitmap to be recycled once it is cropped. It then crops that result to 30x30 and overlays a red mark, checking that the mark's top-left pixel sits at (20, 24) and that the neighbouring pixel at (19, 23) stays zero. For the saver itself, a test should pin that the rotated bitmap is mutable and keeps the source's config. It should also confirm that a watermark can be drawn onto that result without an exception.